The profile charts on a dive's page draw the dive wrongly. The depth curve comes out upside down: the surface is at the bottom and the deepest point at the top, and the curve does not fill the plot the way its axis labels say it should. The temperature series is placed on the depth scale, so it lands at meaningless heights. Depth should read like a dive, with 0 at the top and the maximum depth at the bottom edge. Temperature should use its own range, warmest at the top and coldest at the bottom. Each sample should also carry the tank in use, so gas switches can be marked.

Right now `_toy` maps a value by calling `_interpolate(y, _m_rangevalue, _m_maxvalue)`. The depth case sets `_m_isreversed = false`, so depths are not flipped and the surface ends up at the bottom of the plot. The secondary series, temperature, goes through that same `_interpolate` call with the depth range and maximum. That is why a 20-degree reading gets plotted as if it were 20 m of depth. The drawing loop does this in two places, for the first point (`_lasty1`) and for each later point (`_y1`).

For depth, I'll set `_m_isreversed` to true and have `_toy` pass the axis maximum and `_m_scalefactor` to `_interpolate`. As I understand it, the scale factor is the span over the plot's height, and `_interpolate` already handles the reversed case, so the largest depth lands at the bottom. I'd rather keep one mapping function that knows about reversal than write a separate depth formula. The tick labels and the curve then share the same scale.

Temperature is different. Its range has nothing to do with the axis being drawn, so it needs its own mapping: plot top plus plot height times (max temp − t) / (max temp − min temp). The min and max come from the profile builder. That puts the warmest sample at the top and the coldest at the bottom. I considered reusing `_interpolate` with the temperature bounds, but it reads the chart's reversal flag. Depth charts are now reversed, and temperature must not flip with them. A small dedicated helper, `_temperaturey`, avoids that coupling. Both `_lasty1` and `_y1` switch to it.

While building the depth point list, I'll also store `_gettankid(_index)` in each point's `index`, so the renderer can tell where the tank changes and draw gas-switch marks. A test should import a FIT dive from main's list and open it. It should check that the depth chart's axis maximum is 18 and that the blue curve starts no more than a pixel above the plot top and reaches the plot bottom within a pixel. It should also check the second chart's axis maximum (24) and where its temperature curve lies inside the plot.